The DAO classes are full of casts that no longer do anything. Calls to getCargoArray are cast to the cargo array type the call already names. Results of SQLCommand.execute() go through a raw (Collection) cast. Lookups of audit DAOs and getAll results get the same treatment. These casts cause raw-type and unchecked warnings, hide the real types, and make the code harder to read. Remove them from DcCasesDAO and the related DAOs, with no change in behaviour: same queries, same parameters, same returned cargo.

In DcCasesDAO, every call to getCargoArray passes the cargo class, DcCasesCargo.class, and then casts the result to DcCasesCargo[]. This happens in getCargoByClause, the IN-list lookup, the method built from the long SELECT with a where clause, and findAllPeOgCases. Several other methods build an SQLCommand and assign command.execute() to a Collection<Map<String, Object>>, but only through a raw (Collection) cast. That raw cast is the main noise. It turns an assignment the compiler could check into an unchecked conversion, so each of these spots raises a warning, and a real type mismatch would be lost among them.

These casts are probably left over from a time when getCargoArray returned a plain object array and execute() returned an untyped collection. The cargo class argument suggests getCargoArray now returns an array typed from that argument, and that execute() is declared with the map element type. The sibling DAOs use the same pattern, and DcIndvDAO also casts getAll and HistoryPersisterHelper.getAuditDAOForType. So I will treat this as one cleanup across the DAO layer, not a fix for this file alone. Before deleting anything, I still need to check the actual signatures of getCargoArray (both the overload with params and the one without), SQLCommand.execute and getSqlCommandForUpdate. The assignments only compile without a cast if those return types already match.

One alternative is to keep the casts and add @SuppressWarnings("unchecked"). That silences the warnings but leaves the misleading code, and it would also hide real problems later. Another is to change the local variables to raw types. That goes backwards. The better path is to take the casts out and let the declared types do the work. If a signature turns out not to be generic, the compiler will say so at that call, and the fix belongs in the signature, not in a new cast.

At runtime I expect no change. The SQL strings, the order of parameters (caseNum, date, empId, the office number wrapped in Long.valueOf, indvId) and the way results are mapped into DcCasesCargo all stay exactly as they are. With erased generics, the compiler still inserts a check at the call site when it assigns to DcCasesCargo[], so a wrong array type would still fail at the call site. The edge cases are in how the arrays are created. If getCargoArray builds its array from the class argument, the returned object really is a DcCasesCargo[] and nothing changes. If it instead built an Object[] and depended on callers never being checked, that would have failed under the old explicit casts too, so removing them makes nothing worse. Empty results and null-handling paths are not touched.

The same treatment covers the other DAOs: DcIndvDAO, DcCaseProgramDAO, EdIndvEligibilityDAO and more. In DcIndvDAO, dropping the casts on getAll and getAuditDAOForType means the local variable types have to line up with what those methods return. I need to confirm that, especially where a raw Collection later has history rows appended to it. Whatever the compiler reports across the module tells me which files still need attention.

For tests, the most important check is that the project compiles with no new errors and fewer unchecked warnings. Beyond that, the existing DAO tests, such as the case-number lookups, findAllCaseNumForOffc and findAllPeOgCases, should return the same cargo arrays, element types and field values as before. A useful assertion is that the returned array's runtime component type is DcCasesCargo, which pins down that getCargoArray gives back a correctly typed array.